The splash screen's interstitial check calls the ad object through short letter-named methods (b, c, d). Nobody can tell what they do. The same calls also appear in the splash activity and its analytics setup. Readers should see plainly whether the ad is loaded, still loading, or being shown, and the splash flow should behave exactly as it does today.

Right now SplashCheckRunnable does nothing with the ad when the "isp" preference is true. When it is false and interstitialAd exists, it calls b() and, if that is true, calls d() and returns. Otherwise it calls c(), and when that is true it reschedules while pendingCount is below 4 before falling through to the sign picker. Only the names hide the intent: b is the loaded check, c the loading check, d the show call. So I am replacing them with isLoaded(), isLoading() and show() on the InterstitialAd type. I am not rewriting the branches. Keeping the control flow exactly as it is means the rename cannot change when the ad shows or how many times the check is retried.

The same rename has to happen everywhere these calls appear. Splash calls b() before loadInterstitialRequest(). Its tracker and GoogleAnalytics setup uses a(), b() and an "e" builder, which becomes HitBuilders.EventBuilder with build(), and that file needs the HitBuilders import. The dry-run flag changes from AdConfig.gaSetting to gaDryRun, so AdConfig probably needs that field renamed too. I still need to check that isLoading() really exists on the InterstitialAd version we depend on. A test should pin down three outcomes: a loaded ad is shown and the runnable returns, a loading ad is rescheduled while pendingCount is below 4, and the sign picker opens otherwise.